The Robolectric tests for registration, profile editing, invite settings and the invite list each carry their own copy of the same small helpers. These cover waiting for the next started activity, clicking a button and then reading the latest error dialog, reading a TextView's text, and waiting for a main-screen tab to finish loading. The copies have drifted apart in form, and a new test for the profiles tab would need yet another one. I want these steps to exist once, in the shared test base, so that each test reads as a plain sequence of user actions and checks. The tests should keep their current behaviour.

Right now EditProfileTest has a private opensTheMainScreen(Activity) that polls shadowOf(page).getNextStartedActivity() through waitFor until it is non-null, then asserts that the class name is MainActivity. RegistrationTest does the same thing inline, using a ShadowActivity local and an Intent[] holder. InvitesTest has its own private inviteList(main). It waits for the fragment tagged "android:switcher:" + R.id.pager + ":0" to exist and for its progressBar to be GONE. InvitesTest also has a private text(view, id). Every validation check follows the same two-line pattern: click the submit button, then assertEquals against shownError(), which reads the message of ShadowAlertDialog.getLatestAlertDialog().

The duplication comes from each test file growing its own helpers. The cure is to move them into AppTest. nextStarted(activity) takes the polling loop and returns the Intent. I keep the MainActivity assertion at each call site instead of baking it into a helper like opensTheMainScreen. That way the helper still works for flows that start some other activity, and the test line still says where it expects to go. The tab helper becomes loadedTab(main, tab) with the index as a parameter, because the profiles tab (index 1) follows the same fragment-tag scheme and should be checked the same way. text(view, id) moves up as-is.

For the error checks I replace shownError() with errorAfter(activity, button), which clicks and then reads the latest dialog. I considered keeping shownError() beside it. But every current caller clicks right before reading. Tying the two together stops a test from reading a stale dialog left by an earlier click, which is an easy mistake when the steps are separate lines. The "nothing started" checks stay as direct assertNull or assertEquals(null, ...) calls on getNextStartedActivity(). Those are single calls with no waiting, so they don't need a helper.

One edge case needs care. nextStarted returns whatever Intent comes first and does not assert anything itself, so the callers must keep their class-name check. Also, loadedTab waits until the fragment exists and its progress bar is gone, so a failed load counts as loaded, just as inviteList did. The server-down test in InvitesTest depends on that behaviour. I should confirm that the profiles fragment has a view with id progressBar before anyone calls loadedTab(main, 1). Otherwise that wait dereferences a null view.

Several things also have to change. EditProfileTest no longer needs its Activity and Intent imports. RegistrationTest drops ShadowActivity. InvitesTest drops TextView, ShadowAlertDialog and assertTrue, if nothing else uses them. AppTest gains imports for Fragment, View, TextView and MainActivity. Any remaining callers of shownError() in files I haven't opened need a look, since that method goes away. The tests themselves are the check here. Every assertion they made before should still pass with the same messages and the same target activity, and the no-activity-started checks should still hold after each failed validation.